RoomFactsCollector no longer compiles against ChatViewModel.RoomFacts. The view model now names those fields known, serverDisplayName, draftText and serverAvatarUrl, while the collector still passes active, displayName, draft and avatarUrl. The collector needs to build RoomFacts under the current names, with the same values and defaults, so the chat screen keeps getting room facts.

RoomFactsCollector.emit takes the first ChatRoom whose roomId matches model.roomId. It builds a ChatViewModel.RoomFacts from that row and sends it downstream. When no row matches, it uses defaults: canCompose true, kind UNKNOWN, an empty draft and empty chips and menu, and null for everything else. ChatViewModel builds its own RoomFacts with known, serverDisplayName, draftText and serverAvatarUrl, and it reads room.serverDisplayName and room.serverAvatarUrl from the room. So the collector is the part left behind. It still passes active, displayName, draft and avatarUrl as named arguments.

I'll rename only the named arguments and the comment that says active. The values and fallbacks stay exactly as they are. I won't add a second way to build RoomFacts; the data class in ChatViewModel is the single source of truth. Any other callers of RoomFacts probably need the same check. A test should pin down two cases: a list with no match gives known false and the defaults, and repeated ids pick the first matching row.